When the server sends an instrument's type code, we only set the legacy InstrumentType. The InstrumentType2 asset type is never filled from that code, so anything that reads the asset type sees a stale or default value. We need the server's code mapped onto the matching InstrumentType2 constant, and a clear "no type" result for codes that have no counterpart.

The companion on InstrumentType2 can only look up a value by its ordinal, using values()[key.intValue()]. The server's numbering follows the order TradeLabels gives the codes, and that order does not match the enum's ordinals. Some codes, such as 9, 12 and 14, have no InstrumentType2 at all. An ordinal lookup would give the wrong constant or run off the end of the array. So I'm adding a code-keyed table in the companion: GENERAL, FOREX, EQUITIES, FUTURES, OPTIONS, EQUITIES_CFD, FORWARD, FUTURES_CFD, INDICIES, then a gap, CRYPTO, SPREADBET, a gap, EXCHANGE_TRADE_FUND, a gap, SPOT. It returns null for a null code, a negative code, a code past the end of the table, or a code that lands on a gap.

In InstrumentManager the update path calls this mapping whenever instrumentType is present. It passes the null straight into setAssetType, so an unmapped code clears the asset type rather than keeping the old one. That choice may need a second look. Instrument.isFutures also reads assetType == FUTURES. Tests should cover every mapped code, each gap returning null, the negative and over-length bounds, and null input.